The badge methods on BadgeTabWidget are hard to use correctly. getBadge and setBadge take bare parameters named i and j, and setBadge's doc comment has to explain which is the count and which is the tab index. The visibility toggle also uses raw numbers 4 and 0. Callers and maintainers should be able to read the signatures and the redraw step without decoding them, with no change in behaviour.

Right now getBadge(int i) looks up the BadgeCount for a tab index in the badges map and returns -1 when there is none. setBadge(int i, int j) takes the count first and the tab index second, creates and stores a BadgeCount if one is missing, and sets the count. It then forces a redraw by calling setVisibility(4) and then setVisibility(0) on getChildAt(j). The argument order is easy to get wrong from the signature alone, which is why the Javadoc spells out "i is the count and j is the tab index". The numbers 4 and 0 are View.INVISIBLE and View.VISIBLE, but nothing in the code says so.

I'm renaming the parameters to count and tabIndex and trimming the Javadoc to the one fact the names can't carry: a tab must already exist at tabIndex. I'm swapping the literals for the View constants. I'm keeping the parameter order. Reordering would read more naturally, but every existing caller would silently pass arguments swapped, since both are ints. Behaviour is identical, so callers need no changes. A test only needs to confirm that setBadge followed by getBadge returns the set count, and that getBadge returns -1 for a tab that has no badge.